A test file's import block has picked up imports it no longer uses. These include several sync model classes, Realm types, and java.nio.file.Files. They clutter the file, trigger unused-import warnings, and pull in APIs the tests don't need. Only the imports actually used should remain.

The test file, probably a Robolectric test for the sync flow, imports Answer, AnswerDetail, BatchStatusType, Container, Realm, RealmList and java.nio.file.Files. These look like leftovers from test cases that have since been reworked or removed. Before deleting them I need to search the file body to confirm none of those names is referenced. The static wildcard imports from AppDriver and SyncRun could hide them as well, since a static on-demand import also brings in static nested types, and so could a fully qualified use or a nested type reference, so I still need to check. Files from java.nio deserves particular care, since it is unavailable on older Android API levels and might matter if something still calls it.

The fix is simply to drop the unused imports. The ones still in use stay: AuthDetailModel, Image, SaveBatch, SyncStatusType, File, HttpURLConnection, URL and List. There is no behaviour change, so the check is that the test class compiles and its existing tests run as before.